On the registration form, tapping the referral code field's scan icon should open the QR scanner and put the scanned code into the field. Today the scanned code never reaches the form, so users have to type the code by hand.

Inside the `apply` block that configures the referral input view, the click listener on `typeIcon` calls `startActivityForResult` without a qualifier. Kotlin resolves that call to the nearest receiver. That receiver is the View from `apply`, which has its own hidden `startActivityForResult`, so the call does not go to `RegisterFragment`. As a result, the scanner's result under request code 8006 probably never reaches the fragment's result handling, and the field stays empty.

The smallest fix is to name the receiver explicitly as `this@RegisterFragment`. I prefer that to moving the listener out of the `apply` block, because it keeps the setup in one place. I'll also reword the comment to explain why the call is qualified, so nobody later "simplifies" it back. The request code, the intent, and the `onboardingActivity` context all stay as they are. A test should go through signup to the form, tap the icon, and check that a `QrcodeScannerActivity` opens. It should then feed a decoded code such as "1234REF", check that the scanner finishes, and check that the referral field reads that value. Before that, a blank album picture should show the unrecognizable-code error.